Tapping an action row whose link carries a missing or non-numeric "jt" value crashes the app. The handler already ignores links with too few parameters, and a bad "jt" should be ignored the same way, not take the whole app down.

Inside the click handler in ActionAdapter, the link parameters are collected into a map. If the map is null or has fewer than two entries, the handler returns. Otherwise it reads "ji" and passes map.get("jt") straight to Integer.parseInt, then calls Navigator.navigatorTo with jt and ji. When "jt" is absent, parseInt gets null. When "jt" is present but not a number, parseInt gets that text. In both cases it throws NumberFormatException inside the listener and the app crashes. The comment even admits that "jt" must be present and numeric.

I'll wrap only the parse in a try/catch for NumberFormatException and return on failure, which matches the existing early return for a short map. I considered checking for null or digits before parsing. That would duplicate parseInt's own rules around signs and overflow, so catching the exception is simpler and exact. A missing "ji" still passes through as before. A test should cover three cases: "jt" absent, "jt" set to "abc", and "jt" too large for an int. Each should not navigate and not throw, while a valid number still navigates.